The service terms screen crashes on open when no protocol string bean has been configured, because the title is read from it unconditionally. The screen should still open in that case and fall back to showing the app name as its title.

In onCreateView, ServiceTermsFragment inflates rootView, applies padding, and then fetches the protocol string bean from AgreementInfoManager.getHelper().getProtocolStringBean(). It calls getTitle() on that bean directly, and the comment says a non-null bean is required. When the helper returns null, this throws a NullPointerException and the terms screen never appears. The comment says nothing about how titleInit handles a null title. So the simplest fix is to guard only the bean: a null bean yields a null title and goes down the same fallback path. I don't need to make getProtocolStringBean return a default object, and I don't need to add a second fallback here.

I want to check that titleInit really treats null as "use app name" and doesn't dereference it. I also need to check whether getContentView or anything later reads the bean again without a guard. A test should open the fragment with no protocol bean set and assert that it does not crash and that the title equals the app name. A second case with a bean set should assert that its title is still used.